The overridden setImageBitmap in FadeInNetworkImageView uses awkward local names, aBitmap and anTransitionDrawable, which read like leftovers and clash with the plain descriptive naming being adopted across the UI views. I want them renamed for readability without any change in behaviour.

Right now setImageBitmap takes a parameter named aBitmap. It builds a TransitionDrawable named anTransitionDrawable from two layers: a ColorDrawable made from android.R.color.transparent, and a BitmapDrawable wrapping the bitmap with the context's resources. It sets that drawable on the view and starts a 250 ms transition. The "a"/"an" prefixes add nothing, and the same cleanup is happening in sibling views such as DrawerItem, AdContainer and the thumbnail containers. So I am renaming the parameter to bitmap and the local to transitionDrawable.

This is purely a rename. The layer order, the 250 ms duration and the setImageDrawable call all stay as they are. I am not touching the ColorDrawable built from a resource id, even though it looks questionable, because that is outside this task. Java parameter names are not part of the override signature, so callers and the NetworkImageView override need no changes. No new tests are needed. A compile and a quick check that images still fade in is enough.